In a locator that allows only one choice, such as the file plan locator, each Add keeps appending to the chosen list. Picking a second plan leaves both listed. With a single choice, a new Add should replace the earlier one, so the list shows only the latest pick.

Right now the add handler splits the semicolon-separated ids and adds each one to m_selectedItemSet. It never checks whether the locator is in single-choice mode. The set is only non-null because initControls() calls setSelections(null), and it grows with every Add. After that the "_remove_objects" Datagrid is refreshed from the set and shows every entry. With multi-select off, that gives two rows and a result that is unclear. The simplest fix is in the add path: when isMultiSelectEnabled() is false, replace the set with a new empty one from getQuery().createItemResultSet() before the ids go in. I prefer a fresh set over deleting the entries one at a time, because it keeps the type the query expects. Multi-select behaves exactly as before.

There is one edge case. If one Add carries several ids in single mode, all of them would still go in. That probably doesn't happen with single choice, but the caller is worth a check. Removing an entry and adding again must also still work. The test should add "Actions" and then "File plan", and expect only removeobject_0 next to "File plan". It should then click Remove and see the row gone, then add again, press OK, and find "/Resources/File plan" on the page.